The image subscribers and updaters describe their bitmaps as "blurred", but the only processing they do is `ImageLoader.scaleBitmap`. Anyone reading the code expects a blur effect that never happens. Names and comments should say the bitmap is scaled so the code matches what it actually does.

In `OriginalImageSubscriber.onNewResultImpl`, the bitmap goes through `loader.scaleBitmap` and is stored in a local called `blurred`. That local is passed to `OriginalImageUpdater` through `runOnUiThread`. The class comment also says the subscriber "blurs" the bitmap. No blur happens here; the call is a scale. The misleading wording probably dates from an earlier version of this code. The fix is purely a rename: the local becomes `scaled` and the comment says "scales". Behaviour stays the same. The same fix belongs in `MediumImageSubscriber` and in the comments of both updater classes, because they repeat the "blurred" wording.

I am keeping this to a rename. Adding a real blur would change what users see, and nothing asks for that. I should still check what `scaleBitmap` does so that "scaled" is accurate. While editing `MediumImageSubscriber`'s comment, I can also correct the "second fetch of the same request" phrasing to say it fetches the original image. There is no logic for a test to pin down beyond confirming the build still compiles.